In the account chooser fragment, each page of accounts fetched from the server is gathered into a temporary list called `accList1`. That name does not say what the list holds, and it is easy to mix up with the fragment's other account lists. It should have a name that makes clear it is one page of results on its way to the adapter. Behaviour must stay exactly the same.

There are two response handlers in ChooseAccListFragment, and they follow the same steps. Each reads `data.accList.list` and, when the array is not empty, builds a local `List<Account>` called `accList1`. It marks an account as checked when it matches one already selected, appends it to that list, and then hands the whole list to `accListAdapter.addAdapterData`. After that, one handler resets the adapter on `listView` and the other calls `notifyDataSetChanged`. The name `accList1` gives no hint that the list holds only the accounts from this page's response. The numeric suffix also makes it look like a sibling of some other account list, which slows anyone reading these handlers. I'm renaming it `pageAccs` in both places, because that says what it is. I'm leaving it as a local variable rather than pulling out a shared helper for the duplicated parsing loop. The two loops differ slightly in how they build the account and in what they do after adding, so merging them would be a bigger change than this tidy-up calls for.

This is a pure rename, so none of the logic changes. That includes the `setAdapter` call, which its comment says can move the scroll position back to the top. I'll only check that the new name doesn't shadow or collide with another variable in those scopes. The parallel rename of `aList` and `al` in the search fragment is in the same spirit. No new test is needed, but existing paging behaviour should still append each page and keep pre-selected accounts checked.